The cashier report's summary does not match the notes it lists. When a customer or user filter is applied, the heads get filtered, but the sales totals still count every detail line in the period. A filter that matches no nota should give a summary of zero.

Right now the closure narrows `heads` by `customerFilter` and `userFilter`, but it loads `details` with `selectDetailsByPeriod(startDate, endDate)` and never filters them. Whatever is later built from `details` therefore covers every sale in the date range, while the per-cashier rows come from the filtered `heads`. The two end up describing different sets of notes. I could filter in SQL by adding customer and user parameters to the DAO query. But then the same filter logic lives in two places, and the blank-means-all rule and the `userId ?: ""` handling could drift apart.

The simpler fix is to collect the `noTrx` values of the kept heads into a set and filter the detail rows against it. That way the lines follow exactly whatever filter the heads went through. When no filter is set, the set holds every head in the period, so the result should be unchanged, provided the head and detail queries use the same period. If no head matches, the set is empty and no lines remain. A test should ask for the cashier report with a customer that matches nothing and check that `totalPenjualan` in `ringkasan` is 0.